When a news item or news detail is written to a Parcel and read back, for example across a process restart, it comes back as the plain base news type and not as the subclass that was written. Screens that expect a NewsListBean or NewsDetailBean then get the wrong type. A parcelled item should read back as the same class it was written as.

NewsListBean extends NewsBaseBean through its no-argument constructor only, and it declares no CREATOR of its own. When Android unparcels it, the CREATOR lookup probably falls through to the inherited one on NewsBaseBean, which builds a base instance. The subclass-only behaviour, such as the MultiItemEntity item-type logic, is then lost, and casts to the subclass fail. NewsDetailBean has the same problem. NewsBaseBean already appears to have a Parcel constructor, so each subclass can get a secondary constructor that passes the Parcel up to it. Each subclass also gets a companion object named CREATOR, which Kotlin exposes as the static field that Parcel looks for.

One alternative is to have the base CREATOR pick the subclass from a type tag. That would change the parcel format and tie the base class to its children. A CREATOR per subclass keeps writeToParcel as it is. This only works if the subclasses add no parcelled state of their own, which should probably be checked. NewsListBean's item-type logic looks like it works from base fields. A test should write a detail bean, read it back, and assert that the result is a NewsDetailBean.